When a non-live video keeps failing, the player retries from the last saved position and shows the "网络不给力，正在重试" loading message. It does this again on every error, with no limit, so a broken stream or a dead network leaves the user on a loading screen forever. After a few errors in a row with nothing rendered between them, playback should stop and show an error instead of retrying again.

Today onError logs the error, sets mCurrentState and mTargetState to STATE_ERROR, and increments mErrorCount. handleMediaStatus then sees STATE_ERROR, and for non-live video it calls retryToPlay() and showLoading with the retry message. mErrorCount is counted but never consulted in that branch, so nothing ever ends the retries. The fix is to use that count. I add a MAX_ERROR_COUNT constant of 3. When the state is ERROR and mErrorCount has reached it, I end playback with showInfo(1) instead of retrying. I believe showInfo(1) is the error outcome, but I still need to check what that code shows. Below the limit the existing retry path stays as it is. I put the limit check in handleMediaStatus rather than in onError because onError's own comment already hands all outcome decisions to the status check.

The count has to mean "in a row". I need to confirm that mErrorCount is reset whenever a frame renders or playback starts, probably in an info or prepared callback. Without that reset, scattered errors over a long session would end playback too early. I also need to check whether live streams reach this branch or return earlier through their status-code handling. I update the comments in onError and handleMediaStatus to describe the limit. A test should confirm that two consecutive errors still retry and the third ends playback with the error info. It should also confirm that a successful render between errors resets the count.